ResourceException carries two public named reason-code constants on top of the plain int its getReason() returns. The wanted outcome is a slimmer class without that extra public surface: reason codes are just 0 (any other failure) and 1 (failed download), documented as such, with unchanged behaviour.

Today ResourceException declares OTHER = 0 and DOWNLOAD_FAILED = 1, initialises its reason field to OTHER, and refers to both constants in the class comment and getReason()'s comment, and to OTHER in the message-only constructor's comment. I want to drop both constants. A Java int field already defaults to 0, so a bare "private int reason;" gives the message-only constructor the same reason as before. The javadoc then has to state the meaning of the numbers directly: 1 when the locker could not fetch the resource, else 0. This fits the wider cleanup, where BaseLogFormatter loses its no-argument constructor in favour of an explicit console flag.

Any caller that names ResourceException.OTHER or DOWNLOAD_FAILED will stop compiling, so I still need to search the project and switch those uses to the literals. Tests should check that the message-only constructor yields getReason() == 0 and that a download failure reports 1.